The house-name watcher in ReleaseHouseFragment passes a bare 0 as the Toast duration. A comment has to explain that 0 means short. The same habit of raw magic numbers shows up elsewhere in the app. The call should say its intent directly so readers don't depend on a comment.

In onTextChanged, when the name runs past 20 characters, the watcher shows a toast with duration 0. It then truncates the text to 20 characters with setText and moves the cursor to the end. The comment above the check spends half its words explaining that 0 is Toast.LENGTH_SHORT. I want the call to use Toast.LENGTH_SHORT by name so that half of the comment can go. Behaviour stays identical because the constant has the same value.

I keep the other half of the comment. It says that the setText re-enters this watcher, and that the second pass sees exactly 20 characters and leaves the text alone. That is the real edge case, because the 20 < s.length() bound is strict, and it is worth keeping. The same clean-up goes into the other files alongside this one: MODE_PRIVATE for SharedPreferences modes, Color.TRANSPARENT and Color.RED for raw ints, plus Color imports where they are needed. A test should check that 21 characters are cut back to 20, and that 20 characters trigger no toast and stay untouched.